When a password breaks its policy, the violations that come back from validatePasswordAgainstPolicy do not carry readable text in the caller's locale. The first-login page can say a password is invalid, but it cannot tell the user which rules failed. Each broken rule should be described the same way the policy description describes rules: by its localized text with the rule's value filled in, such as "At least 6 characters", "Must contain the characters #" or "Must not contain abc". A password that passes should report no violations.

Today validatePasswordAgainstPolicy builds a user from the login and names, finds the policy, and returns policy.validate(password, user) as it is. The locale passed in has no effect on the violated rules' display values. The policy-description method next to it already does the localization. For each rule key it looks up the text in the bundle, falls back to the key itself when there is no entry, and fills in the value with MessageFormat. So the text for a violation already exists. It just never reaches a violation.

I'll move the lookup-and-format step into a small shared helper, text(texts, key, value), and use it in both places so the two cannot drift apart. After validation, and only when the result is invalid, I'll load RULE_TEXTS for the locale, falling back to Locale.getDefault() when the locale is null. Then I'll rewrite each violated rule's display value from its getResourceBundleKey() and its params. I could instead fill in the text inside the domain policy's validate or in the first-login AM. But the service is where the locale and the bundle already meet, so doing it here keeps the wording the same as the policy description.

The awkward part is turning a rule's params into the single value that MessageFormat needs. If the params are null or empty, the value is an empty string. If the first param is not a Set, its String.valueOf is used. A Set is written the way the policy's columns hold it: characters side by side with no separator, and strings separated by commas. A comma goes in only before a String part and only after something has already been written. Sets are probably LinkedHashSets, so the order follows insertion.

The first-login test should pin the behaviour down. Give the policy a minimum length of 6, a required '#', and the disallowed substring "abc". Then "abc1" should come back with the violations "At least 6 characters", "Must contain the characters #" and "Must not contain abc", in that order, and "First#Pwd-5" should pass with an empty violations list. The AM's validatePassword probably needs a look, to make sure it exposes those display values under "violations".